Backing up a single app works from one screen only. The task that copies an app's APK to the backup folder on the SD card is tied to UninstallActivity2, so the other list screen, UninstallActivity, cannot start it, even though it has the same background and progress handlers. Both screens should be able to back up one app with the same status messages and the same closing of the progress dialog, without duplicating the copy logic.

Today BackupTask keeps a reference to UninstallActivity2 and reaches through it for two things only. It posts a status message with what set to 0 on activity.backgroundHandler. At the end it sends an empty message 1 on activity.progressHandler so the dialog closes and a notification can go out. Since the task needs nothing else from the activity, it can hold the two Handler fields directly. I keep one public constructor per activity type, each pulling backgroundHandler and progressHandler off its activity. Both delegate to a private constructor that stores the handlers and sets up the backup directory and appInfo as before. I'm choosing this over a shared interface or base class for the two activities because it touches neither activity. It also matches how BackupAllTask is being built alongside it, so the new backup start listener for UninstallActivity can use either task.

I leave the copy logic and the message contents alone. The status text still carries no counts, just " out of " and " apps backed up". If the copy throws FileNotFoundException, the progress message 1 is still sent afterwards, so the dialog should close on failure too. A test should check, for both constructors, that the handlers from the given activity get the what-0 status message and the final empty message 1. I still need to confirm that both activities expose backgroundHandler and progressHandler with access that works from this package-private class.